The video one-do runnable no longer builds against the renamed renderer, frame-extraction and audio classes it drives. It still uses their old member names: the GPU renderer's sync callback, temp-path getter and draw-pad size fields, the frame renderer's listener field, and the audio manager's start call. The listener helper classes it creates also cannot call back into it to wake the thread waiting on rendering. The runnable should compile and behave as before against the current APIs, so that single-pass video processing (cut, speed, volume, resize) keeps working.

Right now the runnable sets gpuRenderer.syncCallback to a new VideoSyncListener before prepare(), gives f4Renderer a VideoFrameListener through frameListener, reads the result path with gpuRenderer.getTmpPath(), writes a requested size into drawPadWidth and drawPadHeight after EncodeUtil.alignTo16Round, and calls audioManager.start() on both the audio-replace path and the cut-with-audio path before setting needAddAudio. Those members now have other names on the engine side: progressCallback, listener, getTempPath, overrideWidth and overrideHeight. For the audio manager, the member I have to call is releaseResources(). The other files moving in the same direction, such as the Aex runnable switching to EglCore, AudioLayerManager, setCanvasSize and prepare(), suggest this is a project-wide rename rather than a behaviour change.

I keep every call site where it is and only change the member names, so the order of events stays the same. The sync listener is still attached before prepare() so this run's frames are reported, and the two audio branches still set needAddAudio=true right after the audio call. Neither listener is built as an inner class of the runnable; both get this passed in. So wakeWaiter(), which sets renderReady and notifies renderWaiter under the lock, has to be package-private for them to call it. I make it package-private rather than public so it does not become part of any outside API.

The audio call needs a careful look. releaseResources() is a new name at a spot that used to be start(). I still need to check on the audio manager that calling it at that point really begins the audio work and does not tear it down before the later merge. A test should run a cut with audio and a volume change and confirm the output has sound. It should also confirm that a resize request produces aligned output dimensions and that the render wait ends instead of hanging.